All over the client, sort fields are created as GenericSortField(key, 0). The bare 0 is the sort direction, but nothing at the call site says so. Comments even call it "a second argument of 0" whose meaning is "defined by GenericSortField". The packet distribution history frame does this for five column sorts and for its packet-name fallback. I want these call sites to say plainly that they sort ascending, with sorting behaviour unchanged.

In PacketDistributionHistoryFrame, the five column sort fields (date/time, status, packet name, product, destination) are built with a literal 0 as the direction. So is the fallback GenericSortField(PacketDistribution.SORT_PACKET_NAME, 0), used when no stored sort exists. The class comment only says they use "a direction of 0". The same literal appears in finders, table models, comparators, the spool file panels and SQLManagerHelper. A reader has to open GenericSortField to learn that 0 means ascending. That is why comments like the one in DetailsTableModel talk around it. I will pass SortField.SORT_ASCENDING at every one of these sites. Giving the direction a name on the interface makes every caller that takes a SortField read correctly, where a local constant or a separate factory method would not.

This is only worth doing if behaviour stays the same. So I need to confirm that SORT_ASCENDING equals 0 and that GenericSortField still reads 0 as ascending. Stored sorts restored through TableUtilities.getStoredSortField probably hold the raw int, and they have to keep their meaning. The edge cases are the null-sort fallbacks in Proxy, BasicProcessInfo and ConnectionInfoComparator. They must still order ascending. A test should pin the constant's value to 0 and check that a frame with no stored sort starts on packet name in ascending order. Some comments now describe "0" and are stale. The class comment here, along with the ones in SpoolFileLineDataPanel and SpoolFileLineDataFrame, should be reworded.